When the terms-of-service web view receives an HTTP authentication request, the app answers with its built-in credentials no matter which host is asking. It should only answer for the app's own domains and decline otherwise. Separately, tapping an external link on a device with no app able to open it crashes the screen. It should just do nothing.

Today `onReceivedHttpAuthRequest` calls `proceed("USERNAME", "PASSWORD")` for any host whenever the handler is non-null. The client already decides which pages count as the app's own through `AuthorizedDomains.isAuthorized(Uri)`. I want the auth decision to follow that same rule instead of a second host list. The callback only gives a host string, so I build a Uri with an https scheme and that host as the authority and pass it in. If `host` is null or the check fails, I call `cancel()` so the request ends cleanly rather than being left hanging. I still need to check how `isAuthorized` treats a host that carries a port, since it goes into the authority unchanged.

In `shouldOverrideUrlLoading`, a non-authorized link is handed to `startActivity` with a VIEW intent. The existing comment already notes that this throws `ActivityNotFoundException` when no app can handle the link. I catch that exception and still return true, so the web view does not load the page itself either. Tests should check that an authorized host proceeds, that an unknown or null host cancels, and that an unhandled external link returns true without crashing.